The contract key adapter binds each AuntItem to its item layout through a hard-coded numeric binding variable id. That number silently breaks when data binding regenerates its ids, leaving rows blank or wrong. The item should bind by its named layout variable.

In ContractKeyAdapter.convert, the binding receives the AuntItem through setVariable(2, item). The only hint about what 2 means is a comment saying it is the item layout's binding variable id. The data binding compiler assigns these ids in the generated BR class, and they can shift whenever a variable is added or renamed anywhere in the module. If 2 stops meaning "item", setVariable probably just returns false, and the row renders without data and without any error. I'll import com.nb.dalrivia.BR and pass BR.item. Then the compiler resolves the id, and a rename fails the build instead.

A typed setter on a specific generated binding class would also work. But getBinding() is probably a plain ViewDataBinding, and setVariable keeps the holder generic. The same fix is being applied elsewhere, for example R.id.ll_root replacing a raw view id in another activity. I should still check that the item layout really declares a variable named item. A test should inflate a row and assert that the bound fields show the AuntItem's values.